The banner load task no longer fits the ad API it depends on. The manager type, the container reference holder's field, the banner ad's controller field and the interstitial helper's callback have all been renamed elsewhere. This task still uses the old names, so it does not build. It should be brought in line with the current names and keep doing what it does today: release the old or replaced banner correctly, notify the interstitial helper, and enable banners. Until then, banner loading cannot ship with the rest of the ad stack.

The task does three things today. If an old ad exists, it pauses its refresh, clears its container reference and posts a `DispatchRunnable` with code 3 to a worker. When the current ad differs from the resolved one, it compares their controllers. A matching controller means the current ad is cancelled and its reference cleared. A different controller means it is paused, cleared and torn down on a worker. Finally, if the container has a listener, it reads `AdManager3.interstitialAd`, calls the interstitial helper's hook if one exists, and sets `AdManager3.bannerEnabled`.

Every one of these steps uses names that no longer exist. `WeakReferenceHolder` now exposes its field as `reference`, and `BannerRefresher` already reads `containerRef.reference`. The controller field is now `bannerAgent`, which matches the field `BannerRefresher` owns. The manager type is `AdManager`, which other code already imports from `app.ads.api`. The helper's hook is now `onAdReward`. That name reads oddly for a banner-ready signal, so I still need to check that it is the same hook and not a different callback.

I only rename. I am not restructuring anything, because the branching between the same-controller and different-controller cases matters: one path cancels and clears the reference, the other defers teardown to a worker. A test should pin down four things. Replacing an ad that has the same `bannerAgent` clears its reference and posts nothing. Replacing one with a different agent pauses it and posts the teardown. An old ad is always released before loading starts. The helper hook fires once, and only when a helper exists.